The progression wizard can fail when finishing or when stages are refreshed. If no progression stage has been computed, for example because nothing could progress, Finish still runs and reports success. The per-race sort step also assumes that every progression race already points at a model race, but races created during finish are not yet attached. In addition, the lanes page may not exist when the source stage is matched. The wizard should refuse to finish when there is no progression, and it should sort exactly the races it creates or reuses.

Today performFinish builds a new CompoundCommand, walks getTargetStageRaces(), and for each ProgressionRace either reuses an existing race or creates one with ModelEditUtils.createRaceForStage and appends an AddCommand. Then a second loop goes over the same ProgressionRace list and appends createSortRacingCrewsByLaneNumberCommand(targetRace.getRace()). When the race was created fresh inside the first loop, that local Race is only referenced by the AddCommand. The ProgressionRace probably still returns null or a stale race from getRace(), so the sort command targets the wrong object. I will keep a local List<Race> that collects the race actually used in each iteration, whether reused or newly created, and run the sort loop over that list. This is simpler than writing the new race back into the ProgressionRace. It also avoids mutating the progression model outside a command.

Separately, performFinish always returns true. If getProgressionStage() is null there is nothing to progress, and getTargetStageRaces() would likely fail or produce nothing meaningful. I add an early return false after the command is created, so the caller sees a failed finish. The command stays empty, so executing getCommand() should be harmless, but the caller should still be checked to confirm it honours the false return.

In the stage-matching code, assignLanesPage.setProgressionStage is called whenever the stage is identical to sourceStage. If that page has not been created yet, this throws. I guard the call with a null check on assignLanesPage.

Tests should cover three cases. First, finishing with no progression stage returns false. Second, progression into a stage with no existing races appends a sort command that refers to the newly created race, one per target race. Third, refreshing stages before the lanes page exists does not throw.